The file chooser dialog does not keep the size it sets up for itself, which is the screen minus 20 pixels of width and 40 of height. It should stay at that size when shown so the folder tree and file list are usable. The comment that describes its placement is also wrong.

setupDialog makes the dialog resizable and modal. It then takes the screen size and subtracts 20 from the width and 40 from the height. On a 1024x768 screen that gives 1004x728. The dialog probably inherits a Layout() from JvDialogWindow that packs it to its preferred size, which throws that size away. I will override Layout() so it only calls doLayout(). The components are then laid out inside the size already set, and the window is not resized. I am not dropping the size code in favour of pack(), because the point is a chooser that nearly fills the screen, whatever the preferred sizes of its parts.

The comment claims 10 pixels at the top and 30 at the bottom, with the dialog placed at (10,10). If show() centres the dialog, a 1024x768 screen puts it at (10,20). I will correct the comment to say that, after checking that show() really does centre it. The new chooser test drives this dialog, so a test should check that, once shown, the chooser is the screen size minus 20 by 40 and not its packed size.